The parameter names on several collection wrappers are cryptic or misleading. Examples are `iFct` on the script collection's `Delete`, `iElemIPFV` on the variant collection's `Delete`, `i1` on the `Elem` lookups, and `ignored` on a JNI constructor flag. They should describe what is passed, consistently across the interface and its RMI and JNI implementations, so callers and maintainers can read signatures at a glance.

Today `FunctScriptsRMI.Delete` takes `FunctScript iFct`, wraps it with `CATBaseDispatchRMI.toRMIObject` and invokes "Delete" on `_rmiStub`. The interface `FunctScripts` and `FunctScriptsJNIImpl` use the same name. On the JNI side it is passed unconverted either to `_Delete` or through `JNIThreadDispatcher`. "Fct" reads like "function", but the argument is a script, so I rename it to `iScript` everywhere. Behaviour does not change, and Java binds arguments by position, so callers are unaffected. The comments that mention the old name must follow, especially the JNI comment that names `iFct` outright.

I keep the rename purely cosmetic. Lookup strings like "_Delete", the "Delete" stub invocation and the `ClassMap` keys stay exactly as they are, because the native and RMI dispatch depend on them. For consistency, the same treatment goes to `FunctionalVariantsRMI.Delete` (`iVariant`), the `Elem` index parameters (`index`), and the JNI constructor's `ignored` flag, which gets a more meaningful name. That flag is still passed to the superclass constructor, so the "ignored" name probably misleads. There is nothing new to test beyond confirming compilation and that the existing Delete and Elem paths behave the same.